When the login response comes back but reports failure, nothing happens. The caller's callback is never told, and the session enabled state is left as it was. A failed login should disable the session and report the server's error code and message to the callback, so callers can react.

Today onSuccess in LoginResponseListener casts the response to XBaseResponse and checks only isSuccess(). On success it touches SessionManager and the app context, sets SessionState enabled, and calls owner.callback.onSuccess(). There is no else branch. A response that arrives over the transport but carries a business-level failure is dropped silently. The caller waits forever, and a session that was enabled earlier stays enabled.

I'll keep the cast response in a local so I can read its code and msg. Then I'll add a failure branch that calls SessionState.setEnabled(false) and passes a QuaririaException built from response.code and response.msg to owner.callback.onError. I also need to check that that constructor and onError exist with these types. This reuses the callback's existing error path, so callers don't need a separate failure signal. The callback null check stays on both branches.

A test should feed a failing response and assert three things: the session ends up disabled, onError gets the server's code and message, and a null callback doesn't throw. A matching test should confirm that a successful response still enables the session and calls onSuccess.